On the own profile screen, the toolbar's main-menu button sits next to the profile's own toolbar view. It needs to show the screen's title, "Profile", at a real width, and a finger's touch on it should open the main menu. Today none of this is checked.

The own-profile test checks the profile's options menu: settings holds logout, and the settings item can be performed. Nothing checks the toolbar's main-menu button once the profile puts its own view into the toolbar. When a screen adds its own toolbar content, the button's title is probably the first thing squeezed to zero width, or the button stops getting touches, and no test would notice. I want the test to find toolbarMainMenuButton and the toolbarMainTitle inside it. It should assert the text reads "Profile" and the width is above zero.

I don't want to call the button's click handler or performClick. A real tap at the view's centre, sent to the root view, also catches overlap and hit-test problems. The gallery swipe test uses that approach, so the tap helper this test calls needs a look. The main menu may open asynchronously, so I idle up to 20 times until mainMenuList exists and isShown, then assert that.